Comments around the practice tab describe its pieces as "the first commit's" top bar, practice card, bank rows, confirm button and catalogue. That qualifier ties each description to a point in the project's past instead of to the code as it is now, and a reader has no way to resolve it. The same wording also appears in nearby screens and in the practice and test-setup tests. I want these comments to describe each piece plainly, with no reference to when it arrived, so they stay accurate as the code changes. Behaviour must stay exactly as it is.

The file that holds AccessPanel documents the practice tab piece by piece. The header comment covers the route as a whole. Separate comments cover PracticePanel's top bar (ComposeContentLambda 1), PracticeCard (ComposeBlock 1), the QBank summary card that opens the catalogue, the bank row pieces in InstalledQBanks, the confirm button in RemoveConfirm (ScreenLambda 4), and the catalogue opened through ItemListHolder.openCatalog. Each of these prefixes its subject with "the first commit's". The rest of each comment is useful: it maps the code to the labels, test tags and lambda indices it uses.

The qualifier is the problem. It points at history instead of at anything in the code, so it adds no information and will only become more confusing over time. I'll drop the phrase and keep everything else. I could also replace it with some other qualifier or delete these comments outright. Another qualifier would have the same fault, and deleting the comments would throw away the mapping to names like ComposeContentLambda 1 and confirm_delete_qbank_button, which is the reason these comments exist.

Each sentence needs to read correctly after the words are gone. Most of the time I can just change "the first commit's X" to "the X". In the catalogue doc comment, the sentence ends up as "...ItemListHolder.openCatalog): the catalogue screen...". The opening sentences become "The practice top bar", "The practice card", "The bank row pieces" and "The confirm button". The changed lines get shorter, but I'll leave the wrapping as it is instead of reflowing whole paragraphs, so that only the wording changes.

The same phrase shows up elsewhere. It is in the practice and installed-bank tests, in the test-setup test's comments about TopicListContentBuilder and ComposeBlock 4, in the FeatureScreens doc comments for the stats tab and the practice_setup route, and in the tab routes file for home, session_history and profile. Those need the same edit, so I'll search the whole project for the phrase rather than trust my memory of where it appears. In the tests a plain removal leaves slightly stiff wording such as "the ComposeContentLambda 1". That is acceptable, since it still names the lambda clearly.

This is a comment-only change, so the logic stays the same. The calls to ScreenLambda, PanelEntry and the view models are untouched, and so are the tags and strings that the tests look for. There is nothing new for a test to pin down. What matters is that the project still compiles and that the existing Robolectric tests for the practice tab, installed-bank removal and opening, and test setup keep passing as before. A final project-wide search for "first commit" should come back empty.